In the exchange record screen, the success and failure callbacks of the exchange list request each build a throwaway local string only to pass it straight to the logger. This is needless noise. The logging should read as a single direct call while logging exactly the same messages.

Right now the success callback builds logMsg as "listExchange:" plus the result JSON's toString and passes it to Logger.logInfo under the "ExchangeRecordActivity" tag. The failure callback does the same with "listExchange msg:", the msg, ",code:" and errorCode. Each logMsg is used once and never again. So I'll inline the concatenation into the logInfo call and drop the local. I'm not adding a helper for this; a wrapper around a one-line log call would hide more than it saves. The same cleanup is going into similar callbacks elsewhere, for consistency.

Nothing else in the callbacks should move. That covers onRefreshComplete, the Gson parse of beanList and the toast on failure. The tag and message text stay the same character for character. The string is built at the same point, so evaluation order doesn't change either. There's no new behavior for a test to pin down, beyond the log lines and list handling staying as they are.